The writing-practice tests assume that 好 is a character with hanzi-writer stroke data, so that the stroke page animates it and quizzes it. The dictionary's stroke storage for 好 now looks like a bare array of strokes, so that assumption probably no longer holds. The tests should use a character that still has full stroke data. They should keep checking that the page draws and quizzes it, and that the quiz is recorded against its card.

In this screen test, `aCharacterWithStrokeDataIsQuizzedInTheStrokePageAndTheQuizRecordedAsAReviewOfItsCard` practises 好 (hǎo) from a notebook. It expects the WebView to be visible and the plain stroke view gone. It then checks that `loadSvg` and, after Clear, `loadQuiz` are called on 好's data. Finally it checks that `onHandWriteSuccess(0)` logs a MEMORIZED HAND_WRITE review for `CardKeys.makeCardKey("好", "hǎo")`. The dictionary search test now reads 好's `strokes` as a top-level `JSONArray` instead of an object with a "strokes" key. So 好's stored data probably no longer has the shape the stroke page treats as hanzi-writer data, and I should check how the page decides that before relying on it. Rather than bend the fixture back, I'll switch the test to a character whose data still fits, 口 (kǒu).

The other writing-practice tests (row drawing, flashcards, lock screen) make the same switch, so all of them stay consistent. The word, the reading for the card key, and every `drawsOnItsData` character must change together. Otherwise the test would pass on mismatched data or look up the wrong card. The test should still pin down four things: the WebView is used and the plain stroke view is not, both calls run on 口's data, the page reloads exactly once for the quiz, and the single pending log names 口's card with the expected rating and review type.